The DAO for per-reward total rows refers to the persistence library through short, unclear type and method names (single letters like `d`, `s`, names like `k_2` and `n_2`, calls such as `__db.b()` and `__db.n()`). These do not match the public Room, SQLite support and RxJava APIs the project builds against, so the class is hard to read and will not line up with those libraries. It should use the real API names while keeping its current behaviour for insert, delete-by-id and single-row lookup, in step with the other DAOs in the same situation.

Today `RewardStatusTotalDao_Impl` holds the database as a `k_2`, builds its insert adapter as an anonymous `d<RewardStatusTotalEntity>`, and keeps a shared delete statement as an `s`. Writes call `__db.b()`, `c()`, `n()` and `f()` around the work. The lookup builds an `n_2` query via `n_2.b(_sql, 1)` and wraps a `Callable` with `p_2.a(...)`. It reads columns through `b.b(...)` and a cursor from `c.a(...)`, and returns a `y<RewardStatusTotalEntity>`. None of these names says what it is, and they don't match the library types the rest of the project expects.

The fix is to give every reference its real identity. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the shared statement `SharedSQLiteStatement`, and the bound statement `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire`, wrapped by `RxRoom.createSingle`, and the return type is `io.reactivex.Single`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The missing-row error becomes `EmptyResultSetException` built from `_statement.getSql()`, and the finalizer calls `release()`. The transaction calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I match each call to its role rather than its letter. `__db.c()` opens the transaction. `n()` sits after the work inside `try`, so it marks success. `f()` is in `finally`, so it ends the transaction. `b()` comes first in both write methods, so it is the assertion. I considered keeping the odd names behind thin wrappers, but that would keep the unclear names alive and still fail to line up with the library signatures. A straight rename is cleaner.

Behaviour must stay identical. `insertRewardStatusTotal` still runs the OR REPLACE insert inside a transaction. In `deleteRewardStatusTotalByRewardId`, a null id still binds NULL, so the WHERE clause matches nothing and 0 rows are deleted. `endTransaction` must still run before the statement is released in `finally`, even when the delete throws. The lookup keeps binding its argument at build time. It still throws, rather than emitting null, when the cursor has no first row. The message stays "Query returned empty result set: " followed by the SQL. The statement is still released only from `finalize`, so repeated subscriptions keep working. The SQL strings and column names in this class stay as they are.

The sibling `RewardStatusProgressDao_Impl` has the same structure and the same aliases. It needs the identical mapping. `PlacesDao_Impl` and `ZiplineStoreDao_Impl` in the database package also use `k_2`, `androidx.room.d` and `k.c.y` (and `PlacesDao_Impl` also uses `androidx.room.s`), so they move together. Those two probably also need their table and column names checked against their entities, which is separate from this class. Any other generated DAOs or the database class that construct these with the old types still need a look, because the constructor parameter type changes to `RoomDatabase`.

On edge cases, `getRewardId()` being null in `bind` still binds NULL at index 1. `getTotal()` is still bound as a long at index 3. `getColumnIndexOrThrow` fails loudly if the schema lacks `reward_id`, `title` or `total`, which matches what the column lookup was doing before.

Tests should pin several things. An insert followed by a lookup returns the row. A second insert with the same `reward_id` replaces title and total. Deleting an existing id returns 1 and deleting a null id returns 0. Looking up a missing id errors with `EmptyResultSetException` whose message contains the select SQL. Subscribing twice to the same `Single` succeeds both times.